When someone opens the 积分商城 (score mall) tab as a guest and then signs in at the login screen, the mall page keeps showing the guest view. It should load the mall again for the newly signed-in member, so their points and identity show up without leaving and reopening the tab.

Today the mall fragment waits for the first page to finish in its WebView. It then fetches the mall column's address from the server and loads it once, with the member's uid placed before the xkydeviceid parameter. The existing test signs in as READER_101 before opening the tab, so it never covers a guest who signs in later. Signing in afterwards does not seem to trigger a fresh load, so the page stays as it was. I want the fragment to build the base address from the device id alone, which also works for guests. When a sign-in completes, it should load that address again with "&uid=" and the member id appended at the end. The parameter order changes as a result.

The LoginRefresh event class in EventMessages looks like the old, loosely used signal for this. I'm removing it in favour of a clear sign-in notification. I still need to check every place that posts or subscribes to it. The test should start as a guest, open the tab and finish the first page. It should then sign in through SignInTest.signIn, wait until the login activity is finishing, and check that the last loaded URL ends with "&uid=101".